The course detail screen breaks in several ways. Opening a course whose intro video address is short (under 61 characters) makes the intro fail instead of play. Tapping a lesson when the course detail request has failed crashes instead of starting the lesson. After a refused tap, such as an unpurchased lesson, the screen wrongly thinks that lesson is playing. Auto-advancing to the next lesson sends an address with raw spaces to the player. Volume and network listeners also stay active while the screen is paused. Videos should start reliably and listeners should only run while the screen is active.

When the detail reply arrives, the code calls `data.getMVideoUrl().substring(40, 61)` and throws the result away. It does nothing useful, and it throws on any address shorter than 61 characters, so a short intro URL never reaches the line that encodes spaces and stores `videoUrl`. I'll delete it. Nothing depends on its result.

The lesson click handler compares with `videoUrl.equals(trueUrl)`. If the detail request failed, `videoUrl` was never assigned, so the tap dies with a null dereference. Flipping the comparison to `trueUrl.equals(videoUrl)` tolerates a null `videoUrl`. That assumes `trueUrl` is non-null on these paths, which probably holds because the purchase toast branch comes first, but I still need to check how `trueUrl` is built. A second problem is that the handler ends with `videoUrl = dataBean.getmVideoUrl()` on every path. That marks a lesson as current even when the tap was refused or only showed the "已经在播放此课程" toast, and it stores the raw address rather than the one actually handed to the player. I'll set `videoUrl = trueUrl` inside the two else branches that really switch streams, and drop the trailing assignment. That way the "already playing" check compares against what is actually playing.

The auto-advance path stores `dataBean.getmVideoUrl()` directly. The detail path replaces spaces with %20, so this path should do the same. Otherwise a lesson with a space in its address plays fine from a tap but fails when reached automatically.

`unregisterVolumeObserver()` and `unregisterReceiver(networkReceiver)` currently run in `onDestroy`. Registration probably happens on resume, which I need to confirm. If it does, each pause and resume cycle stacks another registration, and the listeners keep firing while the screen is in the background. Moving both calls into `onPause`, next to the orientation sensor unregister, pairs them with their registration. If registration turns out to happen in `onCreate` instead, unregistering in `onPause` would throw on the second pause, so that pairing has to be verified first.

Tests should cover these cases:
- An intro with a short address plays after tapping play.
- A lesson tapped after a failed detail request starts playing.
- A refused tap does not block the next tap on that lesson.
- Pausing and resuming the activity, then changing network state, behaves without a crash.